Every place that hands a token to AccountManager has to remember, on its own, to stamp the user's login time on the clock that SplashActivity's expiry check reads. If a caller forgets, the expiry check starts the span from the wrong time. The stamp should be applied in one place, so no login, register or refresh path can miss it.

Right now RegisterStepOneFragment sets the token and validTimeSpan on the new user, then calls user.setLoginTimeStamp(App.instance.getStoredLong()) itself before handing the user to AccountManager.setUser. LoginActivity repeats the same line. SplashActivity's token refresh sets it on getCurrentUser() just before setTokenAndValidTimeSpan. Three copies of one rule means any new entry point can skip it and break expiry. I'd rather have AccountManager own it. setUser stamps the non-null user, and setTokenAndValidTimeSpan stamps the current user before saving, so a refreshed span starts from the refresh.

In this fragment that means removing the explicit stamp and the App import, which nothing else here appears to use. The order matters: setUser has to run before the user-info request, and it does. A test should check that after registering, the stored login timestamp equals App.instance.getStoredLong() at the moment setUser is called. It should also check that a refresh through setTokenAndValidTimeSpan moves the timestamp forward.